Screen tests lean on sign-in test helpers, SignInScreens in particular, for generic chores like tapping text and then letting the app run. Because of that, tests far from sign-in, such as setting, camera and add-device tests, are tied to it. The shared test tooling should stand on its own, and each test should depend only on what it actually exercises.

JoinedPartsTest has a static tapWindowText that calls ScreenTests.tapText and then SignInScreens.INSTANCE.settle(). That is the only reason it imports the sign-in module's SignInScreens. The same pattern shows up in AddDeviceScreens, whose tap overloads end with SignInScreens.settle(), and in the labels and camera tests. I'm removing the helper and the import instead of moving settle somewhere shared. Tapping and then settling is vague about when it is finished. AddDeviceScreens' press overloads already wait for a concrete answer, meaning a screen or window change, or the tapped view disappearing. I'm making them public so other tests can use them.

Any callers of tapWindowText still need a look, and they should move to ScreenTests.tapText or press plus an explicit wait. I also have to confirm that nothing else in this file references SignInScreens. The tests should still pass without settle. In particular, the popup and dialog taps have to observe the resulting state before asserting, rather than depending on a blanket idle.